The element move and resize helpers in the process designer still pass java.awt Point and Dimension values to field feet, label positions and foot-offset calculations. The visual model and its commands now use the diagram value types for these, so the helpers no longer fit the APIs they call. The arc computer they use has also been renamed. Moving, resizing or wrapping the text of an element should build and behave exactly as before: feet keep their relative placement when the size changes, the label lands where the wrapping layout puts it, and attached arcs are re-routed.

Right now ElementMoveUtil builds a ZFLabelPositionCommand from wrappingComponentSize.labelPosition directly, but the command's constructor now takes a PositionDelta. In repositionFeet it treats field.getVisualAttr().getFoot(key) as a Point and copies it with getLocation(). It passes Dimension and Point to GatePositionAssistent.getFootOffset, then hands the resulting Point to ZFFieldFootCommand. Arc siblings get a ZFArcRepositionCommand built with DefaultArcComputer. The visual attributes and commands have moved to Position, PositionDelta and Size, and the arc computer is now DefaultArcComputerZ, so each of these calls needs to match.

I will convert at the boundaries and leave the helper's own API alone. wrapText still receives a Dimension from callers such as NameInfoSimple, which now turns the style's Size into a Dimension before calling it. Switching the whole helper to value types would mean changing every caller in the same step. Inside repositionFeet I keep a local awt Point for the arithmetic, because translate is convenient there. The foot is stored relative to the element's centre, so I build the Point from foot.dx and foot.dy and shift it by half the old width and height, using the same right shifts as today. That gives an offset from the top-left corner. I then wrap the old size, that offset and the new size into Size and Position for getFootOffset. Its PositionDelta result goes straight into ZFFieldFootCommand. From this call I infer that getFootOffset now takes Size, Position and Size and returns PositionDelta. I still need to confirm that signature, and check whether it still returns a centre-relative value as the old Point version presumably did. For the label, I build the PositionDelta from labelPosition.x and labelPosition.y. I should check what type labelPosition actually has before relying on those fields.

The edge cases stay as they are. A null foot is still skipped, and odd widths and heights still round down through the shift. The dimension command and the foot repositioning still only happen in the branch where the size changes. The label command and the arc re-routing still run every time.

A test should resize an element that has feet on several fields. It should check that every foot ends up where the old Point-based calculation placed it, including at odd dimensions. It should also check that wrapping sets the label to the computed position and that every arc sibling gets a reposition command.